The generated response adapters for our GraphQL mutations, including the written cover letter mutation, take a custom-scalar context parameter of a project-local type instead of Apollo's own `CustomScalarAdapters`. That puts them out of line with the Apollo `JsonReader`/`JsonWriter` API they already use, and with how Apollo passes context when it calls them. The adapters across apply, search and profile should accept Apollo's `CustomScalarAdapters` in `fromJson` and `toJson`. Parsing and serialisation of every mutation response must stay exactly as it is today.

Today each adapter object in `WrittenCoverLetterMutation_ResponseAdapter` is a `ResponseAdapter` of some type. That covers `Data`, `GenerateCoverLetter`, `OnGenerateCoverLetterSuccess`, `OnGenerateCoverLetterFailure` and `Error`. Each one declares `fromJson(reader: JsonReader, customScalarAdapters: ConfigSnapshot)` and `toJson(writer: JsonWriter, customScalarAdapters: ConfigSnapshot, value)`. The reader and writer already come from `com.apollographql.apollo.api.json`, and failures go through Apollo's `ApolloGraphQLException`. The context type comes from the local `unnamed` package, as do `Adapters` and `ResponseAdapter`. Inside the bodies, that context is never used directly. It is just handed down to `Adapters.stringAdapter`, `Adapters.nullable(...)` and the nested adapters.

The cause is a type mismatch at the boundary. The values flowing through this code are meant to be Apollo's `CustomScalarAdapters`, so declaring `ConfigSnapshot` forces either a separate type or some bridging. The fix I want is narrow. I'll change the parameter type in every override to `CustomScalarAdapters`, import it from `com.apollographql.apollo.api`, and drop the `unnamed.ConfigSnapshot` import, which will then be unused in this file. I'm not adding a conversion layer or wrapper. A wrapper would keep two parallel types alive and still leave every adapter signature out of step with Apollo.

The override signatures only compile if the `ResponseAdapter` interface these objects implement, and the helpers in `Adapters`, declare the same parameter type. I still need to check that `ResponseAdapter`, `Adapters.nullable` and `Adapters.stringAdapter` take `CustomScalarAdapters`. If they don't, they have to change in the same step. The search adapters need the same treatment, `DeleteSavedSearchMutation_ResponseAdapter` and `CreateSavedSearchMutation_ResponseAdapter`, and so does the profile adapter `UpdateProfileVisibility2Mutation_ResponseAdapter`. Those search adapters read `customScalarAdapters.allowedKeys`, and one comment mentions `deferredFragmentIdentifiers`. Whatever they read from the context must still resolve on the new type, so those call sites need a look rather than a blind swap. Any other adapter still declaring `ConfigSnapshot` will stop compiling against the updated interface, which actually helps find the stragglers.

The behaviour of this file must not move. `Data` still writes `generateCoverLetter` through `Adapters.nullable(GenerateCoverLetter, true)`. `GenerateCoverLetter` still writes `__typename` first and then merges fragment fields into the same object. `OnGenerateCoverLetterSuccess` still reads and writes `uri`. The failure adapter still treats `errors` as required and writes an empty list as `[]`, not null. `Error` still sends a missing `message` to the missing-field path. None of the loop logic around `reader.selectName(RESPONSE_NAMES)` or the rethrow on a failed errors fill needs touching. The existing doc comments stay accurate as written.

One edge case is the context object's origin. A caller that builds a `ConfigSnapshot` by hand and passes it in, probably a test or a fake, will break and has to construct a `CustomScalarAdapters` instead. Apollo's empty instance should be enough where no custom scalars are involved. I should search for direct constructions of `ConfigSnapshot` before deciding whether the type can be deleted outright. Other code may still use it for unrelated purposes.

Tests should pin down round trips with an Apollo `CustomScalarAdapters` passed in. A success payload should give a `GenerateCoverLetter` with `onGenerateCoverLetterSuccess.uri` set. A failure payload with several errors should keep their order, and an empty errors list should serialise back as `[]`. A missing `message` or missing `errors` should hit the missing-field error, and an unknown `__typename` should leave both fragments null and write only `__typename`. For the search adapters, a test should confirm that fragment selection driven by `allowedKeys` still picks the same branches.